The battery icon on the "Mine" screen does not refresh when the connected device reports a new battery level. It only changes when the screen is rebuilt for some other reason. The icon should update as soon as new battery information arrives, so users see the current charge.

The fragment registers a broadcast receiver through a filter that listens for the GATT connected, disconnected, services-discovered and data-available actions. The receiver reacts to connection changes, for example by posting MSG_BIND_SUCCESS through the handler. The data-available branch does nothing. No branch covers a battery update, so when the BLE side learns a new battery level, nothing tells this fragment to redraw its icon.

I plan to add a dedicated "com.melrenia.myapp.UPDATE_BATTERY_INFO" action to the filter and handle it in the receiver by calling updateBatteryIcon(). I prefer this to parsing the battery value inside the generic ACTION_DATA_AVAILABLE branch, because a separate action lets the sender decide when battery data has changed. Elsewhere, code that parses the battery level probably needs to send this broadcast. That sender still needs checking, and the action string has to match exactly. updateBatteryIcon should cope with the receiver firing before the view exists, since this is a lazy-view fragment. A test should send the broadcast and confirm the icon reflects the new level.